Leaving the live interaction screen can still cause trouble. The keyboard-height layout listener is never unregistered, so it keeps firing against a destroyed fragment and holds it in memory. A chat join that finishes after the user has left still runs its success handling and touches views that no longer exist. Both should stop once the fragment's view is gone.

The keyboard handling builds an anonymous globalLayoutListener and adds it to rootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. onDestroyView already cancels OkHttp requests tagged with the fragment and unregisters from EventBus, but the listener stays attached to the window's view tree. It keeps running and pins the fragment after its view is destroyed. I'll store it in a field, keyboardLayoutListener, when it is registered. In onDestroyView, before super, I'll remove it and null the field. I plan to remove it through the activity's decor view observer, since the window's views probably share one observer. I still need to confirm that rootView really hangs off that window, or removal does nothing.

The other issue is the async onSuccess callback. It resets cout, assigns conversation, and then works on views even if the user has already left. Cancelling the HTTP tag does not cover this callback, so the simplest fix is to return early when getView() is null.

A test should open the fragment, destroy its view, trigger a layout pass and check that the listener no longer runs. It should also finish the join after the view is destroyed and confirm that nothing crashes and conversation stays unset.